The growth-comment and home-activity screens rely on bare integers everywhere. Row kinds are 0 for the header and 1 for a comment. Feedback content types are 1 text, 2 picture, 3 audio and 4 video, and a share flag is compared against 1. The same numbers are repeated across adapters, activities and fragments, and only comments explain what they mean. Reading or changing this code means decoding them each time, and the places that build rows or upload feedback can silently drift apart. These values should be named and shared so every site agrees, with no change in behaviour.

In GrowthCommentAdapter the init block registers jm_item_growth_head under view type 0 and jm_item_growth_content under view type 1. `convert` switches on `helper.itemViewType` using those same literals. In the comment branch, four `setGone` calls compare `growthCommentEntity.type` with 1, 2, 3 and 4 so that exactly one of tvContent, ivContentPic, rlAudioThumb and rlVideoThumb matches. `img_share` is toggled on `hasShare == 1`. A nested `when` then binds text for 1, an image for 2 and a video thumbnail for 4. The code is correct, but its meaning lives only in the nearby comments.

The real problem is coupling. The activity that fills this adapter creates `CommentContentMultiEntity(0)` for the header and `CommentContentMultiEntity(1)` for each comment. The feedback path in the activity and in GfHomeActFragment passes 2, 4 and 3 into `selectImage`, `selectVideo` and `uploadFile`. HomeActAdapter repeats the same pattern against HomeActMultiEntity. If any one site changes a number, the rows quietly stop binding or show the wrong view, and nothing catches it at compile time.

I'll split the values into two groups, because they mean different things. Row kinds belong to the multi-item entities themselves, so `CommentContentMultiEntity` and `HomeActMultiEntity` each get `TYPE_CONTENT` and `TYPE_COMMENT`. The entity constructor and the adapter registration then read from the same source. Feedback content codes and the share flag are domain values that several screens share, so they go in a single `TypeId` holder in the app constant package: `ID_FB_TYPE_TEXT`, `ID_FB_TYPE_PIC`, `ID_FB_TYPE_AUDIO`, `ID_FB_TYPE_VIDEO` and `ID_ENABLE_SHARE`. I considered an enum or an `@IntDef`, but `type` and `hasShare` probably arrive as plain ints from the server, and `addItemType` takes an int. Plain int constants keep every comparison and `when` branch valid. They need not be compile-time constants (`const val`, or `static final` on the Java side), since the Kotlin `when` branches accept any expression.

Edge cases stay exactly as they are today. Each constant has to keep its current value: header 0, comment 1, text 1, picture 2, audio 3, video 4, share enabled 1. The header/comment names look a little odd next to the layouts, since `TYPE_CONTENT` maps to the head layout, but they match what the entities hold. An unknown content type still hides all four views, and audio still binds nothing in the inner `when`. Any view type other than the two registered ones is still left unbound. I'm not changing the `setGone` semantics, only the operands.

Other files need the same treatment so the numbers aren't half-migrated. In GrowthCommentActivity that means `initHead`, the comment loop, the permission callback and `completeAudioRecordMr`. In GfHomeActFragment it means `addHead`, the data loop, its permission callback and its audio handler. HomeActAdapter needs its registration, its view-type switch and its content-type checks converted. Presenters or other screens that compare against these codes probably exist too and still need a look. The explanatory comments can stay for now, though they now partly restate the names.

For tests, the useful pins are the constant values themselves, because the backend and the upload flow depend on them. I'd assert that the two multi-entity types are 0 and 1, and that the `TypeId` codes are 1 through 4 with share enabled at 1. An adapter-level check could confirm that a `TYPE_COMMENT` entity whose type is `ID_FB_TYPE_PIC` shows only ivContentPic. It could also confirm that an out-of-range type hides all four views, so the behaviour is verified unchanged.